On Android 13 and later, the unit details screen never reacts when a file download finishes. The DownloadManager completion broadcast does not reach the screen's receiver. It should arrive on every Android version, so the screen can handle finished downloads the same way it does on older devices.

Right now registerReceiver builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it registers downloadCompletedBroadcastReceiver with RECEIVER_NOT_EXPORTED, and on older versions it registers without a flag. The completion broadcast comes from the system download service, which runs outside this app. A not-exported receiver only accepts broadcasts from our own app or the system UID, so on 13+ the download-complete intent is probably being filtered out and the receiver never fires. Older versions have no such restriction, which explains why the failure only shows on newer devices.

My fix is to pass RECEIVER_EXPORTED on the TIRAMISU branch. The pre-13 branch stays unchanged. I also need to update the comment above it, which currently says the flag stops other apps from sending the broadcast. After the change it should say why the receiver has to be exported. Because the receiver now accepts this action from any sender, it's worth checking that the handler only acts on download IDs this screen actually enqueued. A test on an API 33+ device or emulator should start a download and assert that the receiver runs when the download completes.